Several shared members in Config and ActorType are being renamed across the whole project, and the enemy class still uses the old names, so it will no longer build. The enemy needs to use the new names and keep working exactly as before: same movement speeds and the same kind of shot for each enemy tile.

Today the enemy constructor sets speed to 1 plus Config.speedBonus. For tiles 86 and 87 it sets speed to 2 plus that bonus. The update routine fires ActorType.SHOT_SMALL for dirX 90 and 50, SHOT_LARGE for 58, and NORMAL for everything else. Other classes are moving to new names. GameScreen and ActorLogic now read Config.selectedItem where the speed bonus used to be. They use ActorType.stateMoving, stateFalling and stateIdle where the small, large and normal shot types used to be. ActorLogic.fire already checks stateMoving or stateFalling to choose the 9 by 9 shot size. The new names are unclear for what they hold, but they have to match what the rest of the code uses, so I am not inventing local aliases.

This is a rename only, so the mapping has to stay one to one. SHOT_SMALL becomes stateMoving for both tiles 90 and 50. SHOT_LARGE becomes stateFalling for tile 58, and NORMAL becomes stateIdle. The speed arithmetic stays the same. A test should check three things: the build succeeds, enemy speeds for ordinary tiles and for tiles 86 and 87 are unchanged, and each tile still spawns a shot of the same size as before.